The helpers that read assets into byte arrays open an asset stream and never close it, so each call leaks a file handle. Reading many images this way can exhaust handles or trigger strict-mode warnings. The stream should be closed after the bytes are read, even when reading fails.

Both overloads of getBytesAssets pass the result of c.getAssets().open(uri) straight into getBytes. The InputStream is never closed there, and it lives only as a temporary argument, so nothing holds a reference that could close it. One overload returns the raw bytes. The other XOR-applies keyEn through enCrypt, and closing the stream does not affect that step. Whether getBytes closes its argument still needs a look. Even if it does, relying on that is fragile, and an exception thrown before getBytes closes it would not be covered either way.

I'll wrap each open in try-with-resources, bound to a local named in, and return from inside the block. The stream then closes on success and when getBytes throws, and the IOException still propagates unchanged. The same leak in the PazleCash background decode needs the same treatment. A test should check that repeated calls don't accumulate open asset handles and that the returned bytes stay the same.